Swiping between pages in the preview fragment changes the shared selector configuration. After the first page change, the page-selected handler sets the config's preview-zoom-effect setting to true. This turns on the zoom effect for anything else that reads that config, even when the user never enabled it. The handler needs to track whether the first page has already been handled on the fragment itself, and leave the user's zoom setting alone. Two nearby comments also mention unclear names and should describe screen width and the total count instead.

In the type-3 branch of the page-selected callback, the handler updates curPosition and sets the title bar text. It then checks the selectorConfig's isPreviewZoomEffect. If that is true, it takes the current holder from the viewPageAdapter, and if the holder is a p_2 that is not playing, it acts on it. Right after that, still inside the mData size check, it sets isPreviewZoomEffect to true. So the config value is being used as a "first page already handled" marker. Because selectorConfig is shared, this write leaks out. Once a user swipes a page, the zoom-effect option is on for every later reader, whatever was configured.

The fix is to keep that marker on the fragment and stop touching the config. The fragment already holds per-instance state such as curPosition and mData, so a boolean there (k0) fits. Its name is unclear, but it belongs to the o_2 instance, so its lifetime matches one preview session. I read and write fragment.k0 directly instead of going through LibraryFields by string name. Any other code that sets or resets this marker probably also reads or writes the config, and it needs a look so both sides use the same field. Otherwise the first-page check drifts. The initial value of k0 also matters. If it starts true, the first call would check the holder when it previously would not, depending on the user's config.

While I am here, I reword two comments. The offset comment now says "screen width of 1080", and the title comment says "followed by the total", so neither relies on cryptic names.

A test should swipe pages with the zoom effect off and assert that the selectorConfig's isPreviewZoomEffect is still false afterwards. It should also check that the holder logic runs only from the second page selection onward.